When an InMobi native ad comes back with no custom ad content, loading it fails instead of reporting a loaded native ad. An ad that has an icon but no custom content should still load and fire onNativeLoaded, with the picture simply left empty.

In InMobiNativeLoader.createAdData, the picture is read from "screenshots" and then "url" in the ad's custom content. The code calls optJSONObject directly on the result of getCustomAdContent(). When InMobi gives no custom content, that result is null, so the call throws a NullPointerException and the ad never reaches onNativeLoaded. The picture is already optional, because it stays null when either key is missing. The least invasive fix is to treat missing content the same way: check getCustomAdContent() for null before reading "screenshots", and update the comment to match. I prefer this over failing the load, since the icon alone can still make a valid ad when the asset type is ICON.

For the test, the InMobiNative fake needs a way to return no custom content. Its @Before setup must reset that each time. The test sets up an ad with only an icon, sets Native.assetType to ICON, runs the waterfall, and checks that exactly onNativeLoaded fires.